The playlist manager gives AudioService wrong or early notifications. AudioService hears that a playlist has loaded as soon as it is read from disk, even when the load is then cancelled. An expand that is cancelled does not stop after its error broadcast. When expansion succeeds, AudioService gets the unexpanded playlist while the UI gets the expanded one. AudioService should hear only about results that are actually delivered, and see the same playlist the UI sees.

Right now the loader path calls AudioService.onPlaylistLoaded right after readPlaylist and setStatus(PlaylistStatus.FRESH). That happens inside the load helper, before onHandleIntent checks whether the request was cancelled. So a cancelled load still reaches AudioService even though no loaded broadcast goes out. I'll move the call into onHandleIntent, on the success branch, right after loadedPlaylist is assigned and before the broadcast. AudioService and the receivers then see the same state.

I'm not adding a cancellation check inside the helper. Moving the call keeps the helper a plain reader, and the decision stays in the one place that already handles cancellation. FRESH may still be set on a load that ends up cancelled, and this change does not address that. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. Execution probably falls through to the later expanded or error handling, so I'll add a return there. On success, onPlaylistExpanded should get expandedPlaylist rather than the base playlist.

The sibling PlaylistManager classes have the same three problems and need the same changes. Tests should check three things: a cancelled load never calls onPlaylistLoaded, a cancelled expand sends exactly one error and nothing more, and onPlaylistExpanded receives the same object that is broadcast as expanded.